The package install receiver no longer fits the rest of the SDK. It still uses the old Xiaomi manager and policy classes, the old name of the pending-install version map, and the old policy-utility call for refreshing app state after an install. The MIUI plugin handling and those helpers now live under different names, so the receiver probably no longer builds. Bring it in line with the current APIs without changing what it does. Install results must still be reported for the exact requested version. MIUI plugin install and removal must still bind the service and upload the plugin status.

On a package install or replace, the receiver looks up the app config. It builds a key from the package name followed by the installed version code and checks the static map `ProviderUris.pendingInstallVersions`. When the stored target version equals the installed one, and the installed version is not -1, it posts a successful install result and removes the entry. It then calls `PolicyUtil.updateAppStore` and starts the white-list check. For the MIUI plugin package, it binds the MIUI service only when `XiaomiPolicy.isEnabled()` is true. On removal of the MIUI plugin, it calls `XiaomiDeviceManager.clearMiuiState()` and then starts `PluginStatusUploadService` with `miui_status` false and `upload_plugin` "MIUI".

The need comes from renames elsewhere. The pending-install map is now `ProviderUris.codeMap`, and fence-related app state is refreshed through `PolicyUtil.updateFenceAppState`. The Xiaomi classes have given way to `MiuiPluginManager` and `MiuiDevice` under the `manager.miui` package. The receiver also calls `AppConfigUtil.clearAppConfig` when a managed package loses its config. That helper is being added to `AppConfigUtil` alongside this work, as a delete on `appConfigUri` filtered by `PKG_NAME`. The sibling `PackageReceiver` is moving to `PackageDao` and `AppConfigUtil` in the same way.

I am pointing the existing call sites at the new names rather than keeping thin wrappers with the old names. Wrappers would let the two naming schemes live on side by side. The receiver has only a few touch points, so a direct switch is easy to review.

The renames are not all obviously one-to-one, and I need to check their meaning before trusting them. `MiuiDevice.canControlDevice()` has to cover the same cases as `XiaomiPolicy.isEnabled()`. Otherwise the plugin bind could start firing on devices where it didn't before, or stop firing where it did. `MiuiPluginManager.resetRetryCount()` is the replacement for `clearMiuiState()` on plugin removal. I still need to confirm whether any other MIUI state was cleared there that now needs clearing elsewhere. Likewise, `updateFenceAppState` should do at least what `updateAppStore` did for an installed package.

The map logic itself stays the same. The outer null check on `ProviderUris.codeMap`, the size and `get(key) != null` guard before unboxing, and the removal after a successful match all remain. So a version mismatch still leaves the entry pending, and a match is still reported only once.

A test should pin down the following cases:
- A pending key whose version matches the installed one posts the result and disappears from `codeMap`.
- A mismatched version, or an installed version of -1, leaves the entry in place.
- Installing the MIUI plugin binds the service only when the device can be controlled.
- Removing the MIUI plugin resets the retry count and starts the upload service with `miui_status` false and `upload_plugin` "MIUI".